The shared resource holders under `app.resources` are still called `Color2` and `Drawable2`. The trailing digit says nothing about what they hold, and they sit oddly next to `StringResources`. This Compose dialog and its sibling screens, along with the data-binding implementations, should refer to colour and drawable resources through descriptively named holders. That keeps resource access consistent and readable across modules.

This dialog file imports `app.resources.Color2` and `app.resources.Drawable2`. It uses them for the `ic_arrow_down` icon, which appears twice in `Title` (once as the nearly transparent placeholder and once as the close button), and for the `bg6` background in `SubjectDialogContent`. The holders are being renamed to `ColorResources` and `DrawableResources` to match `StringResources`, and the old names probably no longer exist after the rename. So every call site has to switch over at the same time, or the module stops compiling. Here that means the two imports plus three references. The member names `ic_arrow_down` and `bg6` stay the same, so rendering and the centred-title layout are unaffected.

A typealias or a deprecated `Color2` forwarding to the new holder would let me migrate gradually. But it would leave two names in circulation, and the set of call sites is finite, so I'd rather rename everything now. The rename has to cover the other Compose screens, `ErrorView`, and the Java binding impls. The holder list in `ResourceIdsTest` also needs the new fully qualified names, including `LayoutResources`. That test should confirm the renamed classes resolve, and I need to grep for stray `Color2` and `Drawable2` references.